Java callers of the decode WordList's shared empty instance reach it through a generated companion getter, which is awkward and noisy. The empty list should be readable from Java as a plain static field, the same way Kotlin code already sees it.

In the default branch of LookupDispatcher's lookup, I read a user dictionary by name with UserDictionaryWords.readWords. If the result isn't null, the code builds a WordList from the pairs with WordList.Builder.INSTANCE.fromPairs. If it is null, the result is null and not an empty wrapper, and that behaviour has to stay. In that branch the code also fetches the empty list through decode.WordList.Companion.getEMPTY(). The reason is that EMPTY is a plain val on the Kotlin companion object, so from Java it only shows up as a companion accessor.

I'll mark EMPTY as @JvmField so it compiles to a static field on WordList. Then the Java side can just read decode.WordList.EMPTY. Adding @JvmStatic would also work, but it would still leave a getter call, and a field matches the Builder.INSTANCE style used here. Every other Java caller of Companion.getEMPTY() stops compiling after this, so I probably need to search the project and update each one. Kotlin callers don't change. The local variable that holds EMPTY is never used, so nothing observable changes. A test should check that a null readWords still returns null and that a non-null list still goes through fromPairs.